When a decision-support session is opened from a domain, problem and plan (as PDDL files, as XML, or from an existing X2J), the three ways do not yet agree. The repair task it exports still carries the original problem instead of the current state, narrowed goal and facts of actions under way. Ongoing literals can appear more than once, and the requested output-plan setting is dropped. I want all three entry points to yield the same session and an exported problem that a planner can solve as-is.

Today the constructor that takes a configuration always builds a fresh X2J from the plan text alone, because `x2j` is always null there, and copies the shared configuration into it. Only after that does it call `init_TakingDecision`. The comment I'm writing says the TF_XML branch of that initialisation builds the X2J from domain, problem and plan, so this early plan-only X2J looks redundant at best and conflicting at worst. That still needs a check before I drop the pre-build. Separately, `init_TakingDecision` receives `outputPlan` but never stores it in `planner_repair`, so the caller's choice is lost.

The export at the end of the problem-building routine returns `xmlProblemToString()` from the X2J held by the `PlanningProblemDSImp`. Nothing refreshes that X2J's PDDL problem first, so the text is the problem as originally loaded. My fix is to push `planningProblem.toPddl21()` into it with `setPddl_Problem` right before serialising. That way the output reflects the current initial state, the narrowed goal and the ongoing markers. Regenerating from the model seems better than patching XML by hand. The model already knows the ongoing placeholder actions that `creatingOngoingActions` now adds.

The ongoing-literal collection has two places that add an effect when the initial state contains it. One is the loop over grounded effects. The other is the mode-1 branch, where `tcAtStart == 1`. Now that `creatingOngoingActions` also fills `getOngoingLiterals()` with end effects, duplicates are likely. So both adds should skip anything already present. Tests should check several things. The PDDL, XML and X2J sessions should give the same initial state and decision at t=0. At t=1 the load under way should appear as an ongoing action with its remaining duration. The exported problem should hold the narrowed goal and the ongoing marker fact.